The deferred layout task uses type names that do not match what the values are. The node it holds comes from a field called `measurePassDelegate`, but its type is a generic "layout state". The object reached through `layoutDelegate` is typed as a "node holder". The lookahead delegate and the outer coordinator have similarly vague names. Anyone reading the placement or measure code has to map these names back to the real concepts by hand. The classes should carry names that match the fields and accessors they come from, and behaviour must stay exactly the same.

DeferredLayoutTask runs one of several pieces of work chosen by its `kind` byte. In case 0 it resets the place order of each child and then compares it afterwards. Another branch measures the outer coordinator with `performMeasureConstraints`. The default branch places the outer coordinator through a placement scope, with or without a graphics layer block. Everywhere, the types it works with are named `LayoutState`, `NodeHolder`, `LookaheadLayoutState` and `NodeModifier`. Yet the values come from `layoutDelegate.measurePassDelegate`, `layoutDelegate`, `lookaheadPassDelegate` and `getOuterCoordinator()`. The names of the fields and accessors already tell the reader what each object is. The type names do not, and they also clash with one another: a "layout state" has a `layoutDelegate` whose type is a "node holder".

My plan is to rename the types themselves, not to add comments or local aliases. `LayoutState` becomes `MeasurePassDelegate`, matching the `measurePassDelegate` field and the fact that it holds `placeOrder`, `previousPlaceOrder` and `alignmentLines`. `NodeHolder` becomes `LayoutNodeLayoutDelegate`, since it owns `layoutNode`, `measurePassDelegate`, `lookaheadPassDelegate`, `nextChildPlaceOrder` and `detachedFromParentLookaheadPlacement`. `LookaheadLayoutState` becomes `LookaheadPassDelegate`. `NodeModifier` becomes `NodeCoordinator`, because it has `placeAt`, `measure` and `apparentToRealOffset`, and it is returned by `getOuterCoordinator()`. Renaming the local variables as well, such as `nodeHolderC` or `nodeModifierA`, would be tempting, but I'll keep this to the types so the logic stays easy to compare. The variable names can be cleaned up later.

In this file only the declared types change. That covers the `layoutNode` field and the constructor parameter, plus the locals in each branch. Method calls, comparisons and control flow stay untouched. The Integer.MAX_VALUE reset, the `previousPlaceOrder != child.getPlaceOrder()` check, the null guard on `lookaheadPassDelegate` via `getClass()`, and the two `placeAt` paths all need to read the same afterwards. The in-code comment requires the layout block to run between the reset loop and the comparison loop, so I must not reorder anything while touching these lines.

Most of the work is elsewhere. The class declarations for the four types have to be renamed, and so does every file that refers to them. That probably includes LayoutNode, whose `layoutDelegate` field has the holder type, and the coordinator and placement scope classes. `handleMotionFrameOfReferencePlacement` takes a coordinator, so its parameter type moves too. The `PlacementScopeHolder` that `wrappedBy` returns still needs a look; it may be a coordinator as well, and if so it deserves the same treatment. I also need to check that none of the new names already exists in the package as a different class, since that would cause a conflict that only shows up at compile time.

There are a few edge cases. Anything that depends on class names at runtime, such as reflection, serialization or keep rules, would break silently. I need to search for string uses of the old names. If another module builds against these types, it has to be updated in the same change. Stack traces and log output will show the new names, which is intended.

Since no behaviour changes, the main check is that the project compiles and the existing layout tests still pass. For a test, I'd like to pin down case 0: children that end up placed in a different order than before trigger `onZSortedChildrenInvalidated` and `invalidateLayer`. A child with `detachedFromParentLookaheadPlacement` set also gets `markNodeAndSubtreeAsPlaced(false)` on its lookahead delegate. The default branch should place the outer coordinator at `placeOuterCoordinatorPosition` plus `apparentToRealOffset`, both with and without a layer block. If these tests pass before and after the rename, they show it is purely a naming change.